Several activities and fragments drive their Handler with bare message codes 1, 2 and 3. These stand for request failed, request succeeded and parse error. The same numbers are repeated in every screen that loads data over the network, WantFlowcardActivity among them. Nothing ties the sender to the receiving case. A typo or a clash with another message code would fail silently. The meaning of each code should be named in one shared place, and every screen should use those names, so the outcomes stay consistent and readable. Behaviour must not change.

In WantFlowcardActivity the network callbacks post plain integers. onError sends 1. A successful register-info response sets msg.what = 2 and carries the parsed FlowcardRegisterInfo in msg.obj. Any exception in the parsing block sends 3. handleMessage matches these numbers: a "加载数据失败" toast for 1, refreshData() when getCode() is 100 for 2, and a "解析数据错误" toast for 3. The same switch sits beside cases like BUY_REQUEST_ALIPAY_CODE, which already uses a named constant. That leaves the magic numbers mixed with named request codes in one switch, which is confusing. LoginActivity, BindFlowCardActivity, DuobaoWebActivity and FlowStoreFragment_Vest copy the same 1/2/3 pattern.

I will use REQUEST_FAIL, REQUEST_SUCCESS and PARSE_ERROR on the shared Constant class in com.wellanex.howard.base, and switch every sender and receiver over in the same change. Defining private constants per activity would fix readability, but it keeps the duplication and the risk that screens drift apart. Constants in Constant can serve as case labels only if they are compile-time static final ints. They should also keep the values 1, 2 and 3 so nothing changes at runtime. The value I most need to confirm is BUY_REQUEST_ALIPAY_CODE, along with any other request codes in this switch: none may equal a new constant, or the switch will not compile. Files outside this package may need a new import, as the fragment does.

A test should check that each path still lands in its matching branch and that the toasts and the code-100 check are unchanged. onError should show the failure toast. A valid response should reach refreshData(). Malformed JSON should show the parse-error toast.